The email login screen that requests a verification code still goes through the old auth service accessor, the `RxSubscriptions.subscribeSafely` helper and the `un`/`ym` scheduler classes. Other screens such as the launch and login flows already use the standard RxJava schedulers, `subscribeBy` and the auth API on `ApiService`. This screen should use the same path, so the email code request works the same way as the rest of the app and the old wiring can eventually go away.

Right now the verify-code fragment builds an `Email` and calls `getAuthService().post(AuthVCodeEmailPost.Companion.queryMap(address))`. It subscribes on `Schedulers.b` from `un`, observes on `ym.AndroidSchedulers.mainThread()`, and hands the error and success handlers to `RxSubscriptions.subscribeSafely` with a trailing flag of 2. I take 2 to be a bitmask that probably marks the completion callback as defaulted, but I can't be sure what it means. `LaunchActivity` already uses `SubscribersKt.subscribeBy` with `io.reactivex` schedulers and `getAuthApi()`, so this screen is the odd one out.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()`. I'll route the call through `getAuthApi().requestEmailVcode(...)`. For `subscribeBy` I pass the error handler, then an explicit no-op `() -> kotlin.Unit.INSTANCE` for completion, then the success handler. That is the same argument order `LaunchActivity` uses, and it replaces the old flag-based defaulting. The order matters: if I swap error and success, the dialogs show the wrong outcome. The subscription still goes into `disposables` through `DisposableKt.addTo`, so it is disposed with the fragment as before. `zm.CompositeDisposable` stays as it is. I still need to check that `addTo` accepts the `io.reactivex` Disposable that `subscribeBy` returns.

`EmailLoginInputSecondFragment` needs the same migration, using `loginWithEmail`. For the auth API to resolve, `ApiService.module` probably needs to be registered in the Koin setup in `BribetraApplication`. A test should check that a successful request calls `onCodeSent` on the main thread, and that a failure goes to the `$1$1` error handler.